When an OTA update is cancelled or the updater is destroyed, work keeps running in the background. The reconnect cycle goes on firing and reconnecting until it reports a connect timeout. The progress timer keeps running after a cancel. A later start can wrongly believe the timer is still active. Separately, reading the firmware image file never closes the stream, so file handles leak with every update attempt. Cancelling or tearing down an update should stop all pending reconnect and timer activity at once. Image loading should release the file whether the read succeeds or fails.

Right now the HANDLER_OTAU_RECONNECT message re-posts itself every RECONNECT_TIME_OUT while reconnectCount stays above zero. The only thing that stops the chain early is the STATE_OTA_SET_TRANSFER_CTRL path. So after cancelOta or onDestroy the handler can still wake up, reconnect to a device the user has abandoned, and finally report ERROR_CONNECT_TIME_OUT. The same gap exists for the timer. onDestroy calls cancelTimer, but cancelOta does not. cancelTimer nulls timer and timerTask but leaves flagTimerTaskRunning set, so whatever checks that flag probably thinks a task is still live.

The fix is to call handler.removeMessages(HANDLER_OTAU_RECONNECT) in both onDestroy and cancelOta. cancelOta also needs to call cancelTimer. I do this synchronously at the top of cancelOta rather than inside the runOnUiThread runnable. That way nothing can fire in the window before the posted runnable runs. removeMessages is thread-safe on Handler, so calling it from the caller's thread is fine. For the flag, I reset flagTimerTaskRunning unconditionally at the end of cancelTimer, outside the null check. The flag then goes false even if only one of timer or timerTask happened to be set. The comments about the reconnect chain and cancelTimer get updated to match.

For the image read, the BufferedInputStream is opened inside the try and never closed. I hoist the declaration out of the try and close it in a finally block, guarded against null in case FileInputStream throws. Errors from close are swallowed and printed, like the existing catches. I stay with a finally block rather than try-with-resources, because I'm not sure what Java level the project targets. The rest of the method, including the single bis.read call and the returned value, stays as it is.

A test should do three things. First, start an OTA, cancel it, and check that no reconnect or timeout callback arrives after cancellation; the same goes for onDestroy. Second, check that after cancelOta the running flag is false and a fresh start builds a new timer. Third, check that the image stream is closed on the success path and when reading throws.